The RetrieveRepositoryRecord callout does nothing: processWorkItem always returns false, so a workflow cannot use it to read a record from a repository. It should find one record, either by its item ID or by up to five primary-key name/value pairs. It should then copy the requested attributes (up to twenty attribute-name to work-item-property mappings) onto the current work item. It should report whether a record was retrieved and give a readable error when nothing matches or the inputs are missing. Without this, workflows that depend on repository data stall.

Right now processWorkItem in RetrieveRepositoryRecord returns false without doing anything. It leaves outputParameters empty and never touches the work item. Neighbouring callouts are getting real bodies built on EpimHelper. GetCodeSetProperty is one, and RollbackRepositoryRecord resolves its records by ID or key the same way. So this one should follow the same parameter conventions: "repositoryName", "ID", "pkName0".."pkName4" with matching "pkValueN", and here "attrName0".."attrName19" mapped to "outputPropertyN".

I'll collect the key pairs and the attribute→property mapping into HashMaps. The attribute names become the projection list, so only what the caller asked for is fetched. When ID is non-blank I call getItemByKey with "itemId" as the single key. Otherwise, if any pkName was supplied, I use the map overload. Otherwise I append "Neither ID nor pkNamex defined." ID takes priority over keys, which matches how the rollback callout orders its lookups. Blank names are skipped via trim, so gaps in the numbering don't matter. I still need to check how getItemByKey behaves when a pkValue is null and whether its return value is null on no match. I'm assuming null means not found.

On a hit, I write each projected attribute into work.getWorkItem().getTable() with putParseKey under the mapped output property name. I use "" when the value is absent so that stale values get cleared rather than left behind. putParseKey may throw, so I catch that and record it in errors instead of failing the whole callout. If the item is null and no error has been recorded yet, I add a "No record found" message with the repository, ID and key. That way the missing-input message isn't overwritten.

Finally I always set PARM_IS_RETRIEVED and PARM_ERROR_MSG in outputParameters and return the same boolean, as GetCodeSetProperty does. Tests should cover these cases:
- ID lookup taking precedence over keys
- key-only lookup
- neither supplied (error text, false)
- no match
- attributes missing from the item becoming empty strings
- a putParseKey exception leaving isRetrieved false with a message